The Robolectric login tests share app singletons across tests, so state from one test leaks into the next. A user signed in by one test stays signed in for the next, and the third-party sign-in SDK stays initialised with its Google client already built. On a device, every process starts signed out with no SDK client. The test classes need to start each test from that same clean state. Otherwise results depend on test order and can hide real login bugs.

The account state lives in GlobalAccountManager.getInstance(). It holds mAccessToken, mUserId and mAccount as AtomicReference fields and mIsLogin as an AtomicBoolean. ThirdPartLoginManager.getInstance() keeps a Google sign-in client and an mSDKInit AtomicBoolean. The test host keeps these singletons between tests, so anything one test signs in or initialises is still there in the next. The test helpers have nothing that undoes this. The per-test servers are stopped in tearDown, but the singletons are left alone.

I'll add a static helper next to the existing flow helpers that puts both managers back in their fresh-process state. I'll use the public setter setMGoogleSignInClient(null) for the client. The other fields need reflection, since there are probably no setters for them. I clear the fields in place rather than swapping out the singleton instance, because code may already hold a reference to the instance. The helper throws ReflectiveOperationException, so a renamed field fails loudly instead of silently leaving state behind.

Every login test class has to call the helper from @After. That means AccountBanTest, VerificationTest, PasswordLoginTest, SessionExpiryTest and AccountLookupTest, which already stop the server there. LoginLandingTest needs a new tearDown of its own. The thing to pin down is that a test starting after a sign-in sees no login and an uninitialised SDK, whatever order the tests run in.